Markdown files opened from a cloud mount's file list have no dedicated preview. Tapping a file such as readme.md should open it in the preview screen, with its text rendered by a Markdown viewer page bundled in the app's assets. That way notes and READMEs read as formatted documents, not raw text.

This change only adds a test to PreviewTest, so the preview code itself must already route .md files correctly, or else be fixed elsewhere. The test pins down the behaviour I expect. A readme.md uploaded through CloudTestSupport and tapped in the file list opens PreviewActivity, and the first fragment is a NotePreviewFragment. A WebView with id webview is in the layout and receives a loadDataWithBaseURL call. The base URL is file:///android_asset/markdown/, so the page's relative script and style references resolve inside the bundled assets. The Markdown source sits verbatim in a hidden textarea with id source, for the page's script to render.

Putting the raw text in a textarea means the script reads it back untouched. That only holds if characters like < and & are escaped, which the test does not check and probably needs a look. Loading is asynchronous, so I wait with CloudTestSupport.waitFor until the shadow WebView reports a last load. I then assert on page.data. The test does not run the script, because Robolectric does not execute JavaScript.